This fragment's audio download code cannot be read or built against the public RxJava 2 library. It imports RxJava types under short, unclear names (`io.reactivex.i`, `io.reactivex.d.f`, `io.reactivex.d.g`) and calls one-letter methods on them. Those do not match the library's real API. The audio adapter is also declared with a type argument that may not fit the adapter class.

I want this fragment, and its sibling fragments, to use the standard RxJava 2 names. The project should then compile against the real dependency, and the download-on-tap behaviour for recorded audio should keep working as before.

Today, when an audio item has no local file, its click handler starts a chain from `i.a(1)`. It then calls `.c(...)` with a `g<Integer, File>` whose `apply` downloads `audio.getDownloadUrl()` into a file. If the download fails, it returns null instead of the file. Next, `.a(RxJavaUtil.<File>transformerToMain())` moves the work to the main thread. Finally, `.a(...)` takes two `f` callbacks. The first stores `file.getAbsolutePath()` on the media item. The second toasts `throwable.getMessage()`.

From the shapes of the calls, these are `Observable.just`, `map`, `compose` and `subscribe`, with `Function` and `Consumer` as the callbacks. So I can swap in the real types and method names one to one. The lambda bodies and the threading stay as they are. I prefer this to wrapping or aliasing the odd names, because the sibling fragments get the same treatment. Those also need `ObservableSource`, `Predicate` and `AndroidSchedulers`, and the whole group has to change together or the build stays broken.

I also drop the `<Media>` type argument on the `a_2` adapter. The class is probably not declared generic, and the raw form matches how `ConfigTaskPhotoFragment` now declares its adapter. `bindAudio` still receives a `Media`, so that hook should still work, though I need to confirm how `a_2` dispatches to it.

Two things still need a look. First, whether `RxJavaUtil.transformerToMain()` returns an `ObservableTransformer` that fits `compose`. Second, whether `bindAudio` really overrides a method of `a_2`.

A test should cover both paths:
- Tapping an audio item whose file is not yet local triggers the download, and the local path is set on the main thread.
- A failing download reaches the error consumer and shows the toast, rather than crashing.